When Note Bot is switched on at startup, before there is a player in a world, it never finds the note blocks around the player, so the song does not play. It should start working once the player exists. Also, a song file that fails to load should leave the current song unchanged.

Today NoteBot only looks for the note blocks in onEnable, and that search needs the player. If the module is enabled at boot, it probably finds nothing and nothing triggers a second search, so the listener clears queuedHits and walks the actions with no blocks to hit. I will record with a flag that the search has finished, and have the listener run onEnable again when a song is set but the search has not run. I prefer this to special-casing boot in the module system because NoteTuner and Freecam are getting the same lazy pattern. The flag is set only at the end of onEnable. If onEnable exits early while there is still no player, the flag probably stays false and the next event tries again. I still need to check onEnable for that early exit.

In setSong, noteIndex and currentSong are set before SongFileHandler.loadSong runs. If loading throws, the module is left pointing at a new song name with the old or null actions. I will load first and only then reset the index and name. SongListener needs the same reordering. A test should enable the module before a world loads, join one, and confirm the blocks are found and notes play. A second test should give setSong an unreadable file and confirm currentSong and actions keep their old values.